Two quest-board bugs need fixing. A location in another world at the same x/z as a board is treated as being on that board. Reloading saved quests can also lose or overwrite quests, because the saved keys are read in whatever order the config returns them. Board detection should respect the world, and every saved quest should survive a reload intact.

isOnQuestBoard zeroes the Y of both vectors and then checks the cross and dot products against point1 and point2. Nothing compares worlds, so a sign in the nether or the end that lines up with a board's x/z line passes. I'll require point1's world to equal loc's world and put that test first, before the dot-product bounds, so the geometry never counts for a foreign world. A test should place a sign at board coordinates in a second world and expect it to be off the board.

loadQuestsFromSave iterates questConfig.getKeys(), and that order is probably not numeric. As I read it, a loaded quest is saved back under a sequential key. If keys come out of order, that save can land on a key whose quest hasn't been read yet, clobbering it. I'll copy the keys into a TreeSet ordered by the integer after the "Quest" prefix, parsed with Tools.stringToInt. Then any key a quest is saved under has already been read. I still need to check how stringToInt handles a malformed suffix. The comparator also treats two keys with the same number as equal, so one would be dropped. A test should write keys out of order, such as Quest10 before Quest2, reload, and confirm every quest is still present.